The login redirect consumer and its sibling consumers are written against short, meaningless interface and helper names like `c` and `f.b`. It is hard to tell what they implement or call. They should use the real RxJava `Consumer` and Kotlin string/collection helpers, so the code is readable and maintainable.

Today LoginRedirectConsumer implements an interface named `c` from `t.a.a.d`. It checks the stored `login_token` with `f.b(string)` from `v.m`. When the token is non-null and passes that check, it clears the token, finishes every activity through ActivityStack and routes to `/login/MeetingFirstPageActivity`. From the negation and the comment, `f.b` is probably a blank test. The plan is to import `io.reactivex.rxjava3.functions.Consumer` and call `StringsKt.isBlank`. `Consumer` has an `accept` shape, and both carry semantics the unclear names only hint at. I'm not adding a local wrapper, because pointing at the library types directly is clearer. The behaviour must stay exactly the same: an empty or whitespace-only token still does nothing.

The same swap of `c` for `Consumer` applies to ValidateCodeConsumer, SendCodeConsumer, VerifyCodeConsumer, ResetPasswordConsumer and H5PageConsumer. In H5PageConsumer, `v.e.b.a` becomes `CollectionsKt.toMutableList`. A test should pin down that a blank token triggers no navigation and a real token clears the token and redirects.